In the vehicle list adapter, the code that fills the car type and plate number takes two branches per field that end up doing the same thing. It is harder to read than it needs to be. Simplify it without changing what each row shows.

In the car list adapter's convert, each of `carType` and `plateNum` is compared against the empty string. When it is non-empty, the value is written to `tvCarListType` or `tvCarListNum`. Otherwise "" is written. Both branches set the view to the item's own value, because in the else branch that value is "". So the check does nothing. Writing the field unconditionally keeps the behaviour intact, including clearing stale text on a recycled row, and that is the point of the existing comment. I keep the comment and reword it to fit the direct assignment.

A null field takes the first branch today, since "" is not equal to null, and is passed straight to `setText`. A direct call does the same. No other code needs to change. A test should bind a row with values, then rebind it with empty values, and check that both text views are cleared.